Several private methods in ManageBibleActivity carry stray numeric suffixes: showCatalog2, setupListView3 and updateFromProvider2. Their own debug log lines already call them showCatalog(), setupListView() and updateFromProvider(), so the names disagree with the logs and make the code harder to read and search. The same kind of suffix shows up in a few other activities. The wanted outcome is that these methods carry their plain names, matching the log tags, with no change in behaviour. The public static helpers showCatalogFor and updateFromProviderFor keep their current names.

Right now ManageBibleActivity has three private methods with suffixed names. showCatalog2 builds or reloads the catalog adapter. setupListView3 configures the ExpandableListView. updateFromProvider2 queries pending or running downloads, updates install status in place, or falls back to rebuilding the catalog. Each one logs a plain name, for example "showCatalog()", so the numbers serve no purpose. I can't tell why they are there. They just make the code and the logs disagree, and a grep for showCatalog shows a confusing mix of names.

The fix is a pure rename: showCatalog2 becomes showCatalog, setupListView3 becomes setupListView, and updateFromProvider2 becomes updateFromProvider. Every internal caller gets updated too: the set-as-default context menu item, the refresh-catalog option item, the fallback branch in updateFromProvider, onCreate, and the two static forwarders showCatalogFor and updateFromProviderFor. I am keeping those static forwarders as they are, because other code probably calls them, and renaming them would spread the change beyond this class. Since the renamed methods are private, no outside code can depend on the old names. Still, I should check that no reflection or string lookup uses them, which is unlikely for an activity like this.

One thing to watch is name collisions. The class must not already have a showCatalog, setupListView or updateFromProvider with a matching signature. ExpandableListActivity does not declare such methods, as far as I know, but I should confirm that the new private names do not hide anything inherited. Order in onCreate stays the same: setupListView runs before showCatalog, as the comment requires.

While I'm at it, I'm doing the same cleanup in the sibling activities. In CategoryListActivity, setupListView2 becomes setupListView. In ViewSearchResultsActivity, onSearchCompleted2 becomes onSearchCompleted, and I update the comment that mentions it. In MarkerCategoryEntryActivity, setupView, setupTitle, setupDescription and setupHighlight lose their suffixes. There is no behaviour to test beyond compilation. A smoke check should confirm that the catalog still loads on create, that refresh and set-as-default still rebuild it, and that a finished download still triggers a rebuild through updateFromProvider.